The reset check in the app test compares the tile arrays by turning each into a string and comparing the strings. That is indirect, and it gives poor diagnostics when it fails. The test should compare the original tiles and the reset tiles directly as arrays.

After tapping BUTTON_RESET, the test checks that the game tiles equal the saved `first` array. It does this by passing both arrays through java.util.Arrays.toString and calling assertEquals on the two strings. That works, but it mixes formatting with equality. When it fails, the message is two long strings that have to be compared by eye. Also, if the tile elements are objects, the check depends on how they print rather than on their equality. JUnit's assertArrayEquals states the intent directly. On failure it reports the first differing index and the expected and actual values there.

I need to add a static import for org.junit.Assert.assertArrayEquals next to the existing assertEquals, assertFalse and assertTrue imports. assertArrayEquals has overloads for primitive and Object arrays, so whatever type m_tiles probably is, it should resolve. A null or length mismatch is also reported clearly. The rest of the test flow, the back, tap and page assertions, stays the same, and nothing else in the project needs to change.